List columns stored as JSON text are decoded through converter methods with different names depending on the DAO or query: parseList, fromString or fromJson. Every list column should be decoded through a single, uniformly named converter entry point so the read paths are consistent and easier to maintain.

Right now each cursor-reading path in FieldDaoImpl hands the guidance-list column string, or null when the column is NULL, to listConverter.parseList. Sibling queries do the same job under other names: fromString in one field query, fromJson in one loader and one query, and parseList again for the machine capability, org, device and field-operation converters. The inconsistency means a reader can't tell whether these are the same operation. I'm converging every call site on one name, fromJsonArray, rather than picking one of the existing names. parseList doesn't say the input is JSON, and fromJson doesn't say the result is a list.

The null-column behaviour has to stay as it is: null still goes straight to the converter, which decides what an absent list becomes. So the comment above the first FieldDaoImpl call site, which names parseList, needs updating too. Every converter class involved probably needs the method renamed or added, and any remaining callers need a search. Tests should pin down that a NULL column and a normal JSON array decode the same as before.